The SKU list callback sorts the returned SKU details with `SkuSortLambda`, whose intent is unclear from its name. The billing package already has a comparator documented as ordering SKUs by price, highest first. The callback should use it so the ordering is explicit and consistent with the rest of the package.

On a success response code, the callback sorts `skuDetailsList` with `CollectionsKt.sortWith`, passing a `TaggedComparator` built around `SkuSortLambda.INSTANCE`. It then rebuilds the list in a fixed order that keeps only the six known SKUs. `PriceComparator` is being moved onto the standard `Lambda`/`Function2` types. Its `invoke` compares `getPriceAmountMicros()` with the arguments swapped, which gives highest price first. That is the ordering the sort step should express. I'll reference `PriceComparator.INSTANCE` directly and update the comment to match, rather than keep a second, vaguely named comparator. `SkuSortLambda` probably becomes unused afterwards, so its remaining references need a check before anything is deleted.

The `TaggedComparator` wrapper with tag 0 stays as it is. Nothing else in this method changes: the null check, the response-code check and the fixed-order rebuild are all untouched. Because the rebuild imposes its own order, the sort mostly matters for whatever relies on the intermediate order, and that is worth confirming. A test should feed SKUs with known micros values and assert two things: the list is highest-first after `sortWith`, and the final list holds only the six known SKUs in their fixed order.